Several activities declare local variables that are never used. Examples are a `DecimalFormat df` and a `Gson gson` in SweepPayActivity. These add lint warnings and clutter, and they make readers wonder what the objects are for. Remove the dead locals without changing what any screen does.

In SweepPayActivity, the code that parses `orderParams` builds a `DecimalFormat("##.##")` named `df`. The price is actually formatted by a separate `DecimalFormat("0.00")`, `myformat`, so `df` is never read. The `runOnUiThread` callback that handles `responseStr` creates a `Gson` and then parses with `JSONObject` alone. Neither constructor has a side effect the code depends on, so deleting both declarations leaves behaviour unchanged. The same pattern shows up elsewhere: unused `Gson` instances in MyOrderActivity, SetPassWordActivity, PayActivity, VegetablesActivity and AddTelActivity, and an unused `Double[] array12` in `AddTelActivity.updata`. I'm cleaning those up together instead of suppressing the warnings.

Removing the last use of a class can leave its import unused, so the `Gson` and `DecimalFormat` imports probably need a check in each file. I should keep them if other code in that file still uses them. There's no new logic to test. A build and a quick pass through the payment and order screens should confirm the responses still parse the same way.